In the background probing service, the list that collects targets whose failure count has reached their failure threshold during a run is named `myJicamps`, which says nothing about what it holds. Readers must rely on the nearby comments to understand the alerting decision. The list should carry a name that states its purpose, with probing and alerting behaviour left exactly as it is.

In `probeTargets`, each failed probe increments the target's failure count. Once `getFc()` is at or above `getFt()`, the target goes into a local list, and a count above the threshold is capped back down. After the loop, the list being non-empty, together with `networkUtilities.connChangedRecently()` returning false, lets the stored "FailureCount" advance toward "defaultFailureThreshold". The name `myJicamps` is unclear. The comment beside it is what explains the list today. I'll rename it to `targetsAtThreshold` so the final condition reads on its own. The same kind of cleanup is going on elsewhere, such as the scanner's task parameter and the grid refresh handlers.

The variable is a local, so the rename touches only its declaration, the `add` inside the `>=` branch, and the `size() > 0` check. No other code can refer to it. I'm not changing the `>=` test, the capping, or the `++fc > failureThreshold` logic, and I'm not adding anything to the list. No new test is needed. Existing checks that a target at its threshold feeds the alert counter, and that a recent connection change suppresses it, should still pass unchanged.